Our Compose UI code builds plain boxes through a helper class whose name, y50, says nothing, with methods named only a and c. One call produces the measure policy for a box with a given alignment. The other emits an empty, childless box for a modifier: dividers, progress fills, colour swatches. Reading screens like the app components, library sidebar, activity content and reader settings means remembering what y50.a and y50.c do. I want these call sites to read clearly at a glance, with no change to how anything lays out or looks.

Today every box-shaped composable here takes its layout from one of two opaque calls on y50. Badge, icon tile, navigation button, icon button, avatar and progress track all get a PackedMeasurePolicy from y50.c, passing an Alignment (getTopStart or getCenter) and false. They then do the usual node dance: compositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, and finally endNode. Separately, y50.a takes a Modifier, the composer and 0, and is used wherever a box has no content. That covers the 1dp divider line, the clamped progress fill inside the track, the tab indicator under each tab, the bottom outline of the tab row, and in other files the sidebar divider, the share and genre bars, and the reader swatch.

The trouble is naming, not behaviour. Nothing in y50, a or c tells a reader that one builds a box measure policy and the other draws an empty box. That makes the hand-written node code around the calls harder to check. When I see y50.c(getCenter(), false), I have to go look it up to know that false is probably the propagate-minimum-constraints flag and not something visual.

My plan is to give these two entry points descriptive homes and point every caller at them: BoxNodePolicy.of for the measure policy and Boxes.emptyBox for the childless box. I'm keeping the argument lists exactly as they are, so the alignment and boolean for the policy and the modifier, composer and 0 for the empty box. That way each call site changes in name only. I considered folding the whole start-node, set-modifier, end-node sequence into one higher-level helper, since the code repeats it so often. But that changes the group and node structure the composer sees, which is a much riskier edit than a rename. It also wouldn't touch the empty-box cases, which already make a single call.

The edge cases are about keeping things exactly as they are. The progress fill still clamps with RangesKt.coerceIn(value, 0.0F, 1.0F), and the share bar still clamps with coerceIn(fraction, 0.0f, 1.0f), so out-of-range values behave the same. The tab indicator still reads its colour from indicatorColor.getValue(). The endNode calls that follow emptyBox calls stay where they are. The comments about two closes in the activity content still describe the nesting correctly. I need to make sure the new names delegate to exactly the old logic, with the same alignment handling, the same flag meaning and the same changed-mask parameter. It's also worth checking whether anything depends on the policy instance being cached per alignment, and keeping that caching if so.

Beyond this file, every other user of y50.a and y50.c needs updating in the same pass. That means the Kotlin sidebar, the Java activity content, the reader settings swatch, and probably more screens. I'll search the project for any remaining y50 references and decide whether y50 goes away or stays as a thin forwarder. The other unclear helpers on this path, such as tf0.b for alpha-adjusted colours and hq0.h, I'm leaving alone for now. They're out of scope.

For tests, I want to pin down that nothing visible moves. Screenshot or semantics tests for the badge, icon buttons, avatar, divider, progress bar at 0, 0.5, 1.4 and -0.2, and the tab row indicator should match before and after. A small unit test could also check that BoxNodePolicy.of places a single child at the given alignment, centered for getCenter and at the origin for getTopStart.